When a crash report is sent and the device log cannot be read, the crash screen should still tell the user what went wrong and go on to open the share chooser without the log. Today the error path reports the failure from a background thread, which probably breaks the report instead of showing the message. A user reporting a crash should always reach the chooser.

In the crash handler's background report work, an IOException from reading the log is caught, printed, and then passed straight to Toast.makeText on that same worker thread. A worker thread without a Looper probably cannot show a toast, so the error path itself likely throws. The user then never sees the message, and the report may not reach the chooser. The fix is to keep the message in a final local and post the toast with runOnUiThread. The worker still returns null and carries on, so the report goes out without the log. I could move the toast into a post-execute step, but the task returns null and has nothing to carry the error through. Posting a Runnable keeps the change inside the catch block.

The test needs a real failure to start the log process. I'll clear the executable bit on the stub logcat under stubs/bin and restore it in a finally block so other tests are not affected. After clicking report and waiting until the activity is finishing, the test should check that the latest toast text contains "logcat". That relies on the IOException text naming the program, which it probably does. It should also check that the next activity started from the game activity is ACTION_CHOOSER.